Several identifiers in the password-storage code are misspelled or misleading. Examples are isAppFirstTimelaunch with a lowercase "l", a database upgrade method spelled "updgrade", and a forgot-answer key named as if it held a password. These names should be corrected so the code reads clearly. Stored preference data and app behavior must stay the same.

In SettingsActivity, validateKeyIfChanged and startHomeActivity both ask PreferenceHelper.isAppFirstTimelaunch whether this is the first launch. That tells them whether to skip key validation, and whether to clear the flag before going home. The lowercase "l" is only a typo. I am renaming the helper to isAppFirstTimeLaunch, so both call sites here have to follow, or the activity won't compile. Any other caller of the old name in the project also needs a look. Keeping a deprecated alias under the old name would only keep the typo alive in a small app, so I'm renaming it outright.

In the same pass I'm tidying nearby names. KEY_APP_FORGOT_PASSWORD becomes KEY_APP_FORGOT_ANSWER, and KEY_APP_FORGOT_Question becomes KEY_APP_FORGOT_QUESTION. DatabaseHelper's upgrade method loses its "updgrade" spelling, and its nextRouteID local becomes nextID. The one real edge case is stored data. The key constants get new Java names, but their string values stay "key_app_forgot_password" and "key_app_forgot_question", so answers users already saved still load. A test should confirm the first-launch flag still defaults to true and is cleared after the first save. It should also confirm an answer saved under the old key is still read back.